If a user saves their company profile and then leaves the screen before the server replies, the late reply crashes the app or is lost. The new user detail never reaches the stored session, so the app keeps showing the old data. The same happens on the personal profile form. When the user has already left, a successful reply should still update the stored session detail. Any success or error message should only appear while the screen is still attached.

When the update reply arrives, the listener callback gets the "_sessions_" preferences through getActivity().getSharedPreferences(...) and then shows a dialog with alertHelper.dialogNeutralOK(getActivity(), ...). The error callback on the save request also calls dialogNeutralOK with getActivity(). Once the user has navigated away and the fragment is detached, getActivity() returns null. On success (code == LOGREG.SS here, code == 0 in the personal profile fragment), the preferences lookup throws before the editor ever writes "_sessions_userdata_". So the new detail is never stored, and the alert calls are probably also unsafe with a null activity.

I want the write to work without an activity. SharedPreferences is process-wide, so I grab the handle once in onCreateView from inflater.getContext() and keep it in a field. The late callback can then edit and apply it whatever state the fragment is in. Holding that object does not hold the activity. Switching to getContext() at callback time would not help, because it is null too once the fragment is detached. Dialogs are different: they need a live activity, so I wrap every dialogNeutralOK call in a getActivity() != null check. That covers the success branch, the failure branch (the plain else becomes else-if) and the onError callback. Because a detached fragment now shows no message at all, the button text and clickable resets stay as they are.

UserUpdateProfileFragment has the same pattern and gets the same treatment. A test should open each form, change one field, tap save, and destroy the activity before the answer arrives. It should then wait until "_sessions_userdata_" contains the new value. That proves the write survives leaving the screen and nothing crashes.